The new-user recommend screen no longer compiles against the current shared code. The confirm dialog builder call and the way each recommended user's id is read both fail to resolve. The screen needs to build again while keeping its behaviour: a non-cancelable dialog and a comma-joined id list.

Two references in NewUserRecommendActivity no longer resolve. The first is the ConfirmDialog.Builder call setCancelable4(false). The name is odd, and the builder probably exposes a plain setCancelable that I should use with the same false argument. The rest of the chain stays as it is: setTouchOutside(false), setCancelVisible(false), build(this). The second is the id loop over adapter?.data, which reads it.userId as a property. The other callers moving to this user model, such as TransferUserViewModel and UserDetailFragment2, now call getUserId(), so the model probably exposes an explicit getter that Kotlin no longer maps to a property. I'll switch to it.getUserId() in both branches of the join.

The join logic stays unchanged. The first id has no comma and every later one gets a leading comma, so 5, 8, 13 still gives "5,8,13". An empty list still leaves userIds empty. It's worth checking whether other places in this activity touch the same model or dialog in the old style. A test should pin the joined string for several users, the empty-list case with no request sent, and confirm that the dialog stays non-cancelable.